The login flow's tasks, services and dialogs report to the login Facebook handler with bare integers such as 7, 5, 6, 8 and 11. Nothing at the call site says what a number means, and a wrong number goes unnoticed. Every sender should refer to the handler's message codes by name, so each call reads as what it asks the handler to do. Behaviour must not change.

In GetInterestsTask, onPostExecute sends 7 with GetInterestsService's simple name on every failure path. That covers a null result, the "not_online" branch after its no-connection toast, any other non-success status, and a JSONException. The same 7 shows up in GetFriendsTask, GetPhotosTask, GetUserInfoTask and FacebookFQLRequests. Other codes are spread around as well: 5 and 6 in the photo and friend services, 8 and 11 in InsertBirthdayDialog. Nothing ties these values to their meaning. Comments like "code 7" try to carry the meaning, and a comment can drift away from the code.

I'll refer to the handler's named constants, SHOW_DIALOG_ERROR in this file, and not add a separate constants class or enum. The handler is the side that decodes these messages, so its names are the ones senders should use. Each constant has to keep its old value, so SHOW_DIALOG_ERROR must equal 7. A test should check that. I still need to look at the handler's switch to confirm it matches on the same names. This file may need an import of LoginFacebookHandler. The payload argument stays unchanged, and so does the toast shown before the message. Comments that cite "code 7" will read oddly afterwards, and I should reword them.